The add-church fragment is hard to read because several local names say nothing or say the wrong thing. The click listener's parameter is a numbered copy of the outer view's name. Both alert dialogs carry a leftover numbered name. The array used for the "repeat schedule" checkboxes is called after masses, even when it holds confession or adoration fields. The final copy of the schedule in the upload chain is a numbered copy of its source. Please give these locals names that describe what they hold, with no change in behaviour, so the next person can follow the code without guessing.

The fragment works, but its local names mislead. In showDetails the click listener takes a parameter named v2, while the enclosing method has its own final v, the inflated root view that the listener reads the EditTexts from. Two near-identical names, one used only for getId() and the other for findViewById, invite someone to use the wrong one. I'll call the listener's parameter clicked so it plainly means the view that was tapped. Inside the listener, v is still the root.

The two AlertDialogs are both called alert11. The name says nothing, and the number points to nothing in the code. One sits in the add-church click branch that runs once a name and coordinates have been entered, the other is at the end of the method that launches "churchs_mapa". Each is local to its own scope, so both can just be alert with no clash.

The checked-change handler fills an int array of view IDs, Monday through Saturday, for whichever repeat checkbox was ticked. It then copies index 0 into indices 1 through length − 1. The array is named misas, but the confession and Santísimo branches fill it too, so the name is wrong two times out of three. I'll call it dayFields, because that is what it holds in every branch: the IDs of the day fields for one schedule type. I'm renaming the local only. The null check stays, so an unrecognised checkbox still does nothing, and so do the loop bounds and the rule that Sunday and holidays are never copied. The R.id names keep their Spanish naming because they belong to the layout.

In the recursive schedule-upload method, s is assigned according to i and then copied into a final s2. The copy exists so the background lambda can capture it. I'll keep the final copy, since the lambda needs an effectively final variable and s is reassigned, but I'll name it schedule. Making s itself final would mean restructuring how it gets assigned, which goes beyond a rename. The existing comment about s staying null outside indices 0 to 2 still refers to s, which I'm not renaming, so it stays correct. The all-eight-fields check and the addScheduleChurch call just switch to the new name and keep the same argument order. I won't touch the behaviour the comments describe: a partly filled schedule is skipped silently, the request result is not checked, and s can be null for other indices.

All of these are locals or parameters of a listener method, so nothing outside the method sees them. I have to make sure that no other reference to v2, s2, misas or alert11 stays inside those scopes. I also need to check that the new names don't shadow anything nearby. In particular, I need to confirm there is no field or local named schedule, alert or clicked that these would hide. The compiler will flag missed references, and a quick search of the file should catch any shadowing.

No new test logic is needed for a pure rename. If tests cover the fragment, the useful checks are that ticking each repeat checkbox still copies Monday's text into Tuesday through Saturday for that schedule type only. Another check is that a full schedule still reaches addScheduleChurch with the days in the same order. Otherwise, a successful build and a quick manual run of adding a church are enough.